The curtain panel in room control does not show where each blind and sheer currently stands. When it opens, none of the open, stop or close buttons reflect the device's present value. Because rows get reused, a row can even show the last pressed button of a different room. Guests should see, for every room, which blind button and which sheer button matches that curtain's current value (1 open, 3 stop, 0 close). The display should be right both on first opening and after reopening.

Right now the curtain adapter's onBindViewHolder only sets the room name and decides whether to show the sheer group. Its own doc comment says activated button states are never reset in bind, so a recycled row keeps whatever was activated before, possibly from another room. Each row item probably already carries blindValue and sheerValue from the device list. Since nothing reads them during bind, the buttons tell the guest nothing about the real state.

My plan is to set isActivated on all six buttons during every bind, each one based on a plain comparison with its code: open for "1", stop for "3", close for "0". Setting each button on every bind is better than just activating the matching one. It clears leftovers on recycled rows, and a value matching none of the codes leaves the whole group unactivated. For a row that hides its sheer group, the sheer buttons still get set from sheerValue, but the guest can't see them, so that doesn't matter. I'll update the doc comment to describe the new behaviour.

In RoomControlTest, curtainsOpenStopAndClose should seed BLIND-1 with "1" and SHEER-1 with "3" before opening the panel, then check that exactly the matching buttons are activated. After the blind close click, I'll set the sheer's value directly, reopen, and expect blind "0" with sheer "1". A small helper will check all three buttons in both groups of the first row, so that having exactly one button activated per group is pinned down. The existing check that a blind with no matching sheer number hides the sheer group stays as it is.